The album-saving helper that copies a stream into the shared Movies collection is hard to read and maintain. Its null checks, file-name suffix tests, extension lookup, stream copy and stream closing all go through helpers with short, unclear names, so nobody can tell what a line does without chasing the helper. I want this code to read plainly, using the standard Kotlin runtime names for those operations. Saving must behave exactly as before: same mime types, same "name(n).ext" renaming on collisions, same copying and closing of streams, and the same returned uri.

`saveToAlbum` reads as a puzzle right now. Every parameter check is `k.s.c.j_2.e(...)` and every result check is `k.s.c.j_2.d(...)`. The lowercase name is tested for ".png", ".jpg", ".jpeg", ".webp" and ".gif" through `k.y.e_2.d(lowerName, suffix, false, 2)`. The base name is cut at `k.y.e_2.q(name, ".", 0, false, 6)`, and the extension comes from `k.r.d.b(imageFile)`. The copy goes through `b.l.a.c.u(in, out, 8192)`, and both streams, plus the cursor in `findExistingUri`, are closed with `b.l.a.c.r(closeable, error)`. The string arguments give hints, like "$this$substringBeforeLast", "delimiter" and "$this$nameWithoutExtension", but a reader still has to work out what each call means.

All of these are standard Kotlin runtime operations, so I'm going to call them by their real names. Parameter checks become `Intrinsics.checkNotNullParameter`, and result checks become `Intrinsics.checkNotNullExpressionValue`, with the same message strings. The suffix tests become `StringsKt.endsWith(lowerName, suffix, false)`. The extension becomes `FilesKt.getExtension(imageFile)`, the copy `ByteStreamsKt.copyTo(in, out, 8192)`, and the closing `CloseableKt.closeFinally(closeable, error)`. That means imports for `kotlin.io.ByteStreamsKt`, `CloseableKt`, `FilesKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I still need to check that those classes are on the compile classpath of this module.

For the base name I'll use plain `name.lastIndexOf(".")`, not a `StringsKt` call. The old call passed a start index of 0 along with a flag value. The surrounding checks say this is substringBeforeLast on the file name, which looks for the last dot. `String.lastIndexOf` searches from the end, and the `dotIndex != -1` branch with `substring(0, dotIndex)` stays as it is. So a name with no dot keeps its full name, and a name like "a.b.mp4" keeps "a.b". I could rewrite the parsing more thoroughly, but I'm leaving the structure alone on purpose, so the behaviour stays easy to compare.

Some edge cases need care. `endsWith` must stay case-sensitive (`false`), because the input is already lowercased with `toLowerCase()`. A name with any other ending still gets a null mime type. The copy keeps the 8192-byte buffer. The nested try/finally has to keep passing the captured `innerError`/`outerError` into `closeFinally`. That way a failure in the copy or in `markSaved` still propagates, and the close error doesn't mask it. `markSaved` still runs only after the whole copy succeeds, and the cursor in `findExistingUri` still closes whether or not a row matches.

The same unclear calls appear in other classes too. In `FileFormats`, `j_2.e(type, "type")` becomes `Intrinsics.checkNotNullParameter`. In `ThemeColors`, the `k.s.c.j_2.e` check gets the same treatment, `k.u.d(10, 0)` becomes `kotlin.ranges.IntRange`, and `INSTANCE` is renamed `instance`. Every place that reads `ThemeColors.INSTANCE` then needs updating. Other files probably use these helpers as well, and I'll search for any remaining references so nothing still calls the old names.

Tests should show that behaviour hasn't moved. They need to cover the mime type for each listed extension, in upper and lower case, and null for others such as ".mp4". The collision loop should be covered: with "clip.mp4" already present, the next save becomes "clip(1).mp4", then "clip(2).mp4". A name without a dot should keep the whole name. The copied bytes must match the input. When the output stream throws mid-copy, both streams should be closed, the original exception should reach the caller, and `markSaved` should not have run.